The grid item class has a public field, and matching constructor parameters, called `thumbnailSize`. The value it holds is not a size. It is passed as the orientation argument when loading thumbnails and scaled bitmaps, and the parcel round-trip test stores 90 in it. Anyone reading the class would expect pixel dimensions, which invites wrong values from callers. The field and parameters should be named for what they hold. Parcel behaviour should stay exactly as it is: same field order, same types. The test should check the renamed field.

Right now `GridViewItem` stores an int called `thumbnailSize`. It gets it from both constructors, writes it to the parcel after `checked` and before `rotation`, and reads it back in the same position. Its only uses are as the third argument to `ThumbnailLoader.load` and to `ImageUtils.decodeSampledBitmap`. The round-trip test in `ScreensTest` sets it to 90, which reads like degrees, not pixels. I still need to confirm that the third parameter of those two helpers really is an orientation. If it is, the name is simply wrong, and the fix is to rename it to `orientation` everywhere in this class.

I am renaming rather than adding a second field because there is only one value here. A separate orientation field next to a stale `thumbnailSize` would change the parcel layout and leave two names for the same thing. A pure rename keeps the write and read order identical, so already-parcelled data and existing callers that pass the value by position keep working. I also update the constructor Javadoc that lists the read order. While I am in `writeToParcel`, I rename its unused `i` parameter to `flags`, the conventional name. That is cosmetic and has no effect on behaviour.

The field is public, so any code elsewhere that reads or writes `.thumbnailSize` directly will stop compiling. I need to search the project for such uses and update them. The test file is one I know about. Callers of the constructors are unaffected because Java arguments are positional. I should keep `orientation` and the existing `rotation` field distinct. `rotation` is a separate value, probably applied by the user, and both still travel through the parcel in their current order.

The test should do a full parcel round trip. It should set `type`, `path`, `imageId`, `checked`, `orientation` and `rotation`, then assert each one after reading back. In particular it should check that `orientation` comes back as 90 and `rotation` as 180, so an accidental swap of the two int slots would fail.